The Preferences class has two oddly numbered methods, putString3 and remove2. putString3 is documented as the same plain write as putString and only forwards to it. remove2 removes a key and applies it together with any staged changes. The numeric suffixes say nothing, and readers have to open the class to learn that putString3 is not a different storage format. The Preferences API should have one clear way to write a string and one plainly named way to remove a key. Every caller should move to that, and behaviour should stay the same.

In Preferences, putString3(key, value, mode) is a one-line forwarder to putString(key, value, mode). Its own javadoc says the value reads back with getString or readString, so it is not a separate encoding or key space. remove2(key) is synchronized: it calls edit().remove(key), then finish(CommitMode.Apply). The class comment describes the model. Writes with CommitMode.None are staged on one pending editor, and the next Apply write, or the removal method, applies them all at once.

The problem is naming. A suffix like "3" suggests that a putString2 or a different format exists, and it makes callers in Account wonder whether those account fields are stored differently. They are not. The URL fields, the primary IP, the HLR address, the user reference, the TMSI, the auto-config code, the phone number and the password all go through putString3 today, each with CommitMode.Apply, so each already ends up in putString with Apply. Switching them to putString directly changes nothing at runtime. It just drops a hop.

I could keep putString3 and mark it deprecated, but it adds no value, and the readback contract is identical. I will delete it outright. For remove2 there is no plain remove to fall back on, and the method does real work: removal plus an Apply-mode finish that also flushes staged edits. So I am renaming it to remove and keeping its synchronized modifier and body. I am not folding it into a put-style method with a mode argument. Removal always applies in this class, and the CreditManager migration relies on that.

Every caller has to move with it. In Account that covers every setter that persists a string. It also covers the reset routine, which clears clientUrl and restUrl and then removes their "clurl" and "rurl" keys. That routine calls setXpUrl(""), setPassword("") and setPhoneNumber(""), which now write empty strings through putString. In CreditManager, the upgrade path removes "wallpaper_idx1" and "wallpaper_idx2" before writing the v2 keys with CommitMode.None. The comment there notes that only the last write passes Apply. After the rename those removals still apply immediately, so the ordering is unchanged. The class comment that mentions remove2 needs updating as well. Other callers elsewhere in the project still need a search for both old names, since the build will break on any I miss.

One edge case is whether Preferences already has a method named remove with a conflicting signature, or whether a subclass or wrapper does. If so, the rename would overload or shadow it. I need to check that before renaming. I should also confirm that nothing reaches these methods by reflection or by string name.

A test should pin down a few things. A string written through putString in Account, for example via setPhoneNumber, should read back unchanged through getString, keyed by the account-type name plus the suffix. After remove, the key should be gone. A value staged with CommitMode.None before a remove call should be applied along with that removal, and the CreditManager migration should end with the old wallpaper keys absent and the v2 keys present.